In the department/contact selection list, recycled rows show stale content while scrolling. A person with no photo can show another person's avatar, and a department row can lose its checkbox because a common-contact or shared-department row hid it earlier. Each row should show only its own state.

This is a CursorAdapter, so bindView reuses views along with their holders. For a person row, the avatar is set asynchronously only in one branch, with a delayed callback that apparently checks the image view's tag. When that branch doesn't apply, nothing resets the view. It keeps the tag and background from whatever row used it before, and a late callback might still write into it. Department rows have the same problem with deptCheckBox. It is set to GONE for type 4 or 5 but never made VISIBLE again for other types, so once a row has been hidden it stays hidden after reuse.

The fix follows the usual recycling rule: every branch sets the state. In the no-photo branch I clear the tag to null and set the default img_header background. For other department types I set the checkbox to VISIBLE. This is more direct than inflating a new view each time. A test should scroll a list that mixes rows with and without photos, and rows of type 4/5 with other departments. It should check that each row shows the default avatar or its own checkbox.